The "my concerns" list adapter no longer builds against the current project. Its row binding no longer exposes the game-name text view and the cancel-concern button under the names the adapter uses. The row click also looks up the clicked item through an accessor on the view holder whose name is unclear and which probably no longer resolves. The adapter should compile again and behave exactly as before: it shows the game name, the related or cancel-concern button with its styling, the disable-while-in-flight click guard, and a row click that opens the right game's detail page.

The adapter's bind code sets the game name and its primary text colour on one text view of the row binding. It then styles a second view as either a grey "关联关注" label or a blue-bordered cancel-concern button, depending on `gameEntity.isRelated()`. The same second view carries the click handler. That handler disables both itself and `holder.itemView`, re-enables both at once for related entries, and otherwise logs the unsubscribe and fires the request. It re-enables them only in `onError`, since a success removes the row. The row click reads `mConcerns.get(holder.B())` to find the clicked game.

The build fails because the binding fields `gameName` and `concernBtn` are not there any more. The row layout's two text views are probably now reached through the generic binding fields `firstText` and `secondText`. The layout is likely shared or was re-identified, so generated names follow its ids and not this screen's meaning. `holder.B()` is also a problem: what it returns is unclear, and it probably does not resolve against the RecyclerView view holder this project builds with. What the row click needs is the holder's current adapter position, so `getAdapterPosition()` is the plain, standard call. That call also keeps the existing `mConcerns == null || size() == 0` guard meaningful.

I keep the fix a rename and nothing more. I could add local variables or a helper to hide the generic names, but that would blur the job, which is to track the new binding. I also don't rename the layout ids back to `game_name` and `concern_btn`. If the layout really is shared, other screens probably depend on the current ids, and I'd need to check that before touching it. Every reference has to move together, including the `setClickable(true)` inside the anonymous `onError` callback. If I miss one, the build still fails, or worse, the guard re-enables the wrong view.

Edge cases stay as they are. `getAdapterPosition()` can return `NO_POSITION` (-1) if the row is tapped while it is being removed or during a layout pass. In that case `mConcerns.get(-1)` would throw. The existing code has no check for this, and that still needs a look, but it is separate from making the adapter build. The related branch still re-enables both views straight away, and the success path still relies on the row leaving the list. The nearby changes to the fragment's `contentView` field, the `onFirstVisible` hook and the `ToastHelper` package come from the same round of base-class and utility renames. That suggests this adapter is one of several call sites being brought into line, and I'll compile the module to catch any I miss.

A test should bind one related entity and one unrelated entity. It should assert the name text, the label text, the colours and the background on the two views. A tap on a related row should leave both views clickable. A tap on an unrelated row should leave both disabled until the error path re-enables them. A row click should start the detail screen for the entity at the tapped position, not a neighbouring one.